When a request actually reaches the server, the callback from GaiaAsyncRequest's exit() still delivers a locally built JSON string instead of the server's response body. Callers parse that string into data classes, so they need the real server JSON. The locally built answer should remain only for when no request was sent.

Right now exit() ignores the HttpEntity it is given. It always builds the result with changeDataToJsonObject() and pairs it with the status code in return_param. So even after a real HTTP round trip, the caller gets our own constructed JSON and never the server's body. The new Gson-backed types, such as the appdata entry map, score entries and payment status, need the actual response JSON to fill their fields. I'll branch on the entity. If it is non-null, I read it with EntityUtils.toString with "utf-8" as the fallback charset, which applies only when the response does not name its own charset. If it is null, I keep the changeDataToJsonObject() path for the case where nothing was sent.

EntityUtils.toString consumes the stream, so any other code that reads the same entity after exit() probably needs a look. exit() already declares IOException, so that error surfaces the same way as before. A test should check two things: a non-null entity's body is returned verbatim with the status code, and a null entity still yields the locally built JSON.